The UI's color palettes are all indexed by a config field whose name suggests a count, though it actually selects the current color theme. That misleads anyone reading or extending the drawing code. The theme selector should carry a name that states its purpose, with rendering unchanged.

Every paint routine I touch follows the same pattern. MessageBox, TextPanel, ProgressBar, ChapterListPanel, PercentPanel, Container2 and CommandBar pick colors from the AppConfig2 palette arrays, such as toolbarPalette, menuPalette, progressPalette, sepiaPalette, scrollPalette, whitePalette and pageBgPalette. Some also use local arrays like trackColors, fillColors and activeColors. All of them use AppConfig.checkCount as the index. That value is really the active theme number, and the name hides this. So I am renaming it to AppConfig.skin rather than adding a comment or keeping an alias, because the old name would keep spreading.

This is a pure rename, so each palette lookup must resolve to the same element as before. The declaration in AppConfig has to change too. So does any code that sets or persists the value, which is probably a settings screen and stored preferences; I still need to find those. If the stored value is saved under a key tied to the old name, I keep that key so existing users keep their theme. No drawing coordinates or palette contents change. The check is that the build compiles with no remaining references to checkCount, and that each skin value renders the same colors as before.